The preview login type is passed around as bare integers. 1 means "preview the alarm-selected channels" and 0 means "preview the normal preview selection". These magic numbers appear in MainActivity and in many fragments and layouts that set or check the type. Readers need comments to know what each number means, and a mistyped value would go unnoticed. The code should name these two meanings so that every setter and reader says clearly which mode it means, with no change in behaviour.

In MainActivity, goToSeeAlarmLive and the alarm-intent path that refreshes alarm login info call setLoginType(1). This makes the center menu button and the preview use getAlarmSelChannels. The center button's onClick compares getLoginType() against 1 to choose between the alarm and preview selections. Its auto-selection branch resets the type to 0 before clearing and re-marking channels. The meaning of the values lives only in nearby comments, and PlayerPreviewFragment makes the same comparison against 1.

I want named constants on GlobalApplication, PREVIEW_LOGIN_TYPE_ALARM and PREVIEW_LOGIN_TYPE_PREVIEW. They sit next to setLoginType and getLoginType, so every caller can reach them through the class it already uses. An enum would be stricter, but it would change the getter and setter signatures and the stored field. A plain int constant keeps the change mechanical and preserves behaviour.

The constants must hold exactly 1 and 0. That matters most for the comparisons: the readers treat only 1 as alarm and everything else as preview. Every literal has to be replaced in the same pass, or a leftover 1 or 0 would still work but drift out of sync. That includes the login, wizard, device-add, create-password and config-list fragments, the channel-select page layout, and the preview fragment. Whether other code writes login type values beyond these two still needs a look, because the readers' else branch covers them. A test should assert the two constant values and check that the center button picks the alarm channels only after an alarm entry sets the alarm type.